The alarm information screen is hard to read because its parameters have placeholder names. onClick takes arg0, onCreate and onRestoreInstanceState take arg0 where Android means the saved state, and onSaveInstanceState takes arg0 where Android means the out-state bundle. onCreate also stores a new AppGlobals in a local variable that nothing reads. The same pattern runs through sibling activities. I want names that match Android's conventions, so the state-saving and state-restoring code reads clearly. Behaviour should not change: the same keys are saved and restored, and the same globals are set.

Today AlarmInformation implements View.OnClickListener. Its onClick switches on arg0.getId(), and the back button branch clears AppGlobals.alarmList. In onCreate it hides the title and sets the layout. If the incoming bundle is non-null, it constructs an AppGlobals into a local called testGlobals that nothing ever reads. It then restores OperateDialog.deviceInfo from the first item of the DeviceListParcelable stored under "save_data", and AppGlobals.currentUser from "userName". onSaveInstanceState writes those same two keys. onRestoreInstanceState only calls super.

Nothing is broken at runtime. The problem is naming. arg0 hides which bundle is which, and in this class that matters, because the save and restore halves must agree on keys. I'll rename to the framework's own names: v for the clicked view, savedInstanceState for the onCreate and onRestoreInstanceState bundles, and outState for onSaveInstanceState. That mirrors the Android documentation, so anyone familiar with the lifecycle recognises the roles at once.

For the unused testGlobals local, I keep the constructor call as a bare expression rather than deleting it. I can't be sure the AppGlobals(this) constructor has no side effects, since it probably reinitialises shared state after process death. Dropping the call could change restore behaviour, while dropping only the dead variable cannot.

I'll leave the restore logic, the casts, the key strings and the order of statements exactly as they are. I'll apply the same renames in PetVoiceRecordActivity, CallActivity and VoiceSmsCenterActivity so the lifecycle methods read consistently across the project. Where a parameter name was misleading, as in callPhone, the new name should follow what is actually passed. The other activities still deserve a separate look at their own restore paths.

Because only names change, a test should pin down the unchanged behaviour. Recreate the activity after onSaveInstanceState and check three things: OperateDialog.deviceInfo comes back equal, AppGlobals.currentUser is restored from "userName", and the back button still clears the alarm list.